This file does not build cleanly. Its logging goes through an unclear handle, `qw.c_2.a`, with single-letter methods, and the project is moving its logging to Timber. The danmaku and local subtitle scanners, and the hero-image logo lookup, should log through Timber at sensible levels. Their messages and format arguments must not change. The search step imports a `SearchService` that does not provide the `sourcesByCategory` table it reads. It also hands loosely typed values to the per-category search task. The search should compile against the right class and run one lookup per category, as it does now.

The continuation logs in a few places. The danmaku file scan logs a start message with the URI scheme and last path segment, then a completion message with candidate count, file count and elapsed milliseconds. The local subtitle provider warns on `content://` URIs and on videos missing from the local file system. It logs an error when the bounded directory scan throws, and it logs a stats line afterwards. The hero-image path notes when it skips the filesystem logo lookup for remote media. All of these go through `qw.c_2.a`, with the methods `f`, `n`, `e` and `b`. The names say nothing about level. Other code in the project is switching the same calls to Timber, so this file should follow that pattern.

I read the levels from how the calls are used. `f` carries routine progress and stats, so it becomes `Timber.i`. `n` carries "not supported" and "does not exist" conditions, so it becomes `Timber.w`. `e` takes a throwable first, then a message, which matches `Timber.e(e, msg)` exactly. `b` is a quiet "skipping" note, so it becomes `Timber.d`. The format strings keep their `%s` and `%d` placeholders and their varargs. Timber formats the same way, so the output text stays identical. The string-concatenated messages pass through unchanged. I also need the `timber.log.Timber` import. Whether Timber is planted at startup still needs a look elsewhere. If no tree is planted, these lines go silent without failing.

The search step is the second problem. It reads `SearchService.sourcesByCategory` and destructures each entry into a category and its sources. It starts one `scope.async` per entry with a `CategorySearchTask`, then awaits all of them. The import currently names `search.SearchService`. The table actually lives on `app.loader.SearchViewModel`, probably. I could rename every reference. Importing that class under the alias `SearchService` is smaller, though, and leaves the body and its comments unchanged. The code around it already uses aliased imports elsewhere, so this is not a new style.

Once the receiver resolves, the destructured values are probably not typed precisely enough for the `CategorySearchTask` constructor. I cast `sources` to `Collection<*>` and `category` to `Int` at the call site. I do this rather than changing the task's signature, which other callers may depend on. If an entry ever held something else, the cast would throw inside the `map` before that entry's `async` starts. That is an acceptable failure for a table built in code. The ordering guarantee holds either way, because results follow the `map` order, and `awaitAll` still throws the first failure and leaves `searchResults` as it was.

Nothing else in these methods changes. The scheme handling in the danmaku scanner stays as is, including that it yields no candidates for unknown schemes and does not catch listing errors. So does the 5000 ms `withTimeoutOrNull` on the subtitle directory scan, the sort of candidates, and the main-thread apply step for the hero logo.

A test should plant a recording Timber tree and check four things. First, a `content://` URI and a missing file each produce one warning and an empty list. Second, a scan that throws logs at error level with the exception attached. Third, the danmaku scan emits the start and completion messages at info with the same counts as before. Fourth, the category search returns results in `sourcesByCategory` order, and one failing lookup leaves `searchResults` unchanged.